When a user sends the add-relationship request without typing a message, the attachment carries an empty message. The default greeting from R.string.yushenghaizhangqingd should be used instead, so that the recipient always sees some text rather than a blank.

In HKuoTaActivity, while building addGxAttachment, the code fills in the target user's icon, nickname and wowo id. It then sets the message from etMsg.getText() whenever that value is non-null. An EditText normally returns an empty Editable, not null, when nothing is typed. That means the fallback to mContext.getStrRes(R.string.yushenghaizhangqingd) almost never runs, and an empty string goes out as the message. The existing comment even records this empty-yields-empty behaviour as intended, but that behaviour is exactly what I need to change.

The smallest fix is to keep the null check and also require a length above zero before using the typed text. I'll also update the comment so it no longer contradicts the code. Whitespace-only input still counts as typed text, and I'm not trimming it here. A test should check three things: an empty box sends the default string, null also sends the default, and any non-empty typed text is sent unchanged.